The worship settings code cannot reference the generated protobuf types, such as the prayer faction enum, by nesting them under WorshipProto; those references fail to resolve. The module should resolve every protobuf type it uses and build cleanly, while the faction picker and prayer-time screens behave exactly as they do today.

Today NavOrAlgorithmSelectHandler imports WorshipProto and reaches the enum as WorshipProto.Faction.FACTION_HANBALI and WorshipProto.Faction.FACTION_HANAFI. It builds a two-item list, Hanbali then Hanafi, and marks an item selected when the view model's setting?.factionType equals that enum's getNumber(). The problem is how the types are named. The protobuf classes are probably exposed under flat binary names such as WorshipProto$Faction rather than as members reachable through WorshipProto, so the dotted path does not resolve.

I plan to import the backtick-quoted name `WorshipProto$Faction` and alias it to Faction. The call sites then read Faction.FACTION_HANBALI and Faction.FACTION_HANAFI, and the comparison logic stays as it is. I prefer this to writing the quoted binary name at every use, which would be noisy and easy to get wrong. The same pattern has to go everywhere WorshipProto, CommonProto or AdhanSettingProto members are used. That includes PrayerTimeActivity's Faction.forNumber call, which is wrapped in runCatching so a null from an unknown number clears the label. It also covers LiType, SignInData, GetMonthRetroactiveDaysRes, HighLatitudeAlgorithm, AdhanAudioConfig and the request and response types. A test should check that the list still has exactly two items in order and that the selected flag follows factionType.